The billing code is hard to read and maintain because the in-app billing utility classes it calls expose members with opaque one-letter names and types with meaningless names. Calls like purchase.g(), result.c() or inventory.h() give no hint of what they return, and the same letter means different things on different classes. I want the billing library's purchase, inventory, result, product-details and listener types to carry descriptive names. Every caller, in Java and Kotlin, should use those names. Runtime behaviour must stay exactly the same, so future changes to purchase handling are less error-prone.

Right now BillingManager talks to the billing utility classes through letters. On Purchase, b() gives the developer payload, g() the SKU, c() the item type, e() the original JSON, and i(...) sets the payload. On Inventory, e() returns all purchases, h() the SKU-to-details map, f(k) one purchase, and g(sku) the details for a SKU. On IabResult, c() is failure, d() is success, b() is the response code, and a() is the message. On SkuDetails, b() is the price. The other callers use type names like g_2 and e_2, plus nested listener types written as b_2.d_2 and b_2.e_2.

The real problem is readability, but there is also a trap hidden in it. The letters collide across classes. b() is the payload on Purchase, the price on SkuDetails and the response code on IabResult. e() is the original JSON on Purchase but the purchase list on Inventory. g() is the SKU on Purchase but a details lookup on Inventory. Anyone editing this code has to keep that table in their head. One slip, such as using d() where c() was meant, silently inverts a success check.

I could leave the library alone and add comments, or wrap it in a small local adapter with readable methods. Comments drift out of date, though, and an adapter adds a second layer every caller must learn while the confusing names stay underneath. Renaming at the source gives one name per concept everywhere. So the types become Purchase, SkuDetails, IabHelper.OnIabPurchaseFinishedListener and IabHelper.OnConsumeFinishedListener, with accessors like getSku, getDeveloperPayload, getItemType, getOriginalJson, getSkuMap, getPurchase, getSkuDetails, isSuccess, isFailure, getResponse, getMessage and getPrice. I'm leaving CollectionsKt.O alone; that filter call isn't part of the billing library and is out of scope here.

The work is mechanical, but the mapping has to be done per receiver type, never per letter. Each call site needs checking for what the receiver actually is. The per-class collisions above are exactly where a careless global replace would go wrong. Conditions must keep their sense. The !result.c() guard in handlePurchaseResult becomes !result.isFailure(), not isSuccess() negated. The switch keeps operating on the same response value, so the case 7 branch and the default error path stay as they are. The "inapp" string comparisons, the payload handling and the pending flag set on products all stay untouched.

Every caller has to move in the same step or the build breaks. That covers BillingInteractor's addPriceInfo and verifyAndSend, PurchaseListenerWrapper's parse, track and onConsumed paths, PaymentController's price callback and failure handler, the IPriceParser signature, the BillingHelper interface, and the Kotlin BillingRecovery listener. There are probably further users of these types elsewhere in the project, so I'll search for every remaining reference to the old type names and the letter accessors on these receivers.

A compile is the first gate, but tests should pin down behaviour so a wrong mapping can't hide. processInventory should route a purchase to inappProducts when the item type is "inapp" and to subscriptions otherwise. It should consume quietly only when the original JSON is null. handlePurchaseResult should re-query purchases on response 7 and pass the result's message to notifyError by default. onSetupFinished should report the success flag to every listener. The price string taken from SkuDetails on the Amazon store path should be the price, not some other field.